In the background-service code, several functions still write fully qualified names inline, such as android.content.Context and com.network.naiyou.app.util.MessageUtil, when they could use imports. This makes the code noisy and inconsistent with the rest. The inline names should give way to normal imports, and behaviour should stay the same.

Right now applyGlobalSelectionJob takes its ctx parameter as a fully qualified android.content.Context. It calls com.network.naiyou.app.util.MessageUtil.sendMsg2UI inline with message code 131, even though the file already imports MmkvManager from the same util package. Several sibling handlers in com.network.naiyou.bg do the same thing with android.app.Service, MessageUtil and org.json.JSONObject. So do onRequestDebug, onRequestProxies, onSwitchProxy, the delay callback and groupTestJob. VeloKernel does it with Os, ParcelFileDescriptor, IOException and AtomicBoolean. The cause is simply style drift. I am fixing it consistently across these files rather than in one place, so the package reads uniformly.

Here I add imports for Context and MessageUtil and shorten the two uses. No logic changes: the lock, the coreRunning and globalMode check, selectWithFront, closeConnectionsAfterSwitch and the 131 message all stay put. Each short name must resolve to the same class it replaced, with no clash against a same-named class in the package, and unused imports should be avoided. A compile plus the existing behaviour tests is enough; no new test is needed for a purely cosmetic change.